The binding class for the header item layout does not fit the standard data-binding contract. Its lifecycle methods carry unclear one-letter names (Y, X, U) instead of the framework's invalidateAll, hasPendingBindings and executeBindings. It does not implement setVariable or onFieldChange. It also has no way to be built from an already-inflated layout view. Because of this, the generated mapper cannot create it, and readers cannot follow what it does. The class should plug into the mapper the way the sibling binding classes are being brought into line.

Right now HeaderItemBinding keeps a single mDirtyFlags long guarded by synchronized(this). Y sets the flag to 0x1 and then calls b0 after the lock is released. X reports whether any flag is set, and U clears the flag to 0. The behaviour is right, but the names do not match the base class methods the framework drives. So the class cannot serve as a proper ViewDataBinding, and the abstract setVariable and onFieldChange hooks have no implementation. I am renaming these methods to invalidateAll, hasPendingBindings and executeBindings, and b0 to requestRebind. I keep the locking exactly as it is: only the flag write is held under the lock, and the rebind request happens outside it.

This layout has no variables or observables. So setVariable can simply return true, and onFieldChange can return false. I also need a static factory that the mapper calls once the root tag has been checked. It runs mapBindings over nine slots with sViewsWithIds, casts each slot to its view type, and passes them to the existing constructor. Then it sets mDirtyFlags to -1, clears the root LinearLayout's tag, sets the root tag and calls invalidateAll. The order of constructor arguments has to match the fields, which is easy to get wrong. Slot 5 and slot 2 are cast but not passed. I should still check whether the constructor expects them.

The settings picker, grid form and media bindings get the same treatment, so the mapper probably needs updating as well. A test should inflate the layout and build the binding through the factory. It should check that hasPendingBindings is true until executeBindings clears it, and that each field refers to the view with the expected id.